The utility class that holds the helpers for walking the model tree has a name that no longer says what it does. Those helpers find the open project model, the project model for a store, all behaviors, owning packages and top states. The class should get a name that describes model traversal, and every caller across the codebase should follow. The goal is for readers to find these helpers by purpose.

In ProjectViewMode the only use is in the popup choice. When the last tree path is the object returned by EntityRootUtil.getOpenProjectModel(), the node gets the "DefaultModelPopup" presentation. Every other node gets the ordinary popup. That is an identity comparison, and the rename does not touch it. The helpers themselves live elsewhere. Besides getOpenProjectModel, they include getProjectModel(store), getAllBehaviors, findOwningPackage and isTopStateInModel, and they all traverse the model tree, which is why I want the class name to say so.

I am doing a plain rename to ModelTraversal and not keeping a deprecated EntityRootUtil alias. An alias would leave two names for one thing. That means the import and the call site here change, and so do ClassifierPresentation, PackagePresentation, TypeResolver, CorrectInvalidModelCommand and any other callers. Behaviour stays identical, so compiling with no leftover EntityRootUtil references is the main check. A test could still confirm that the open project model node gets "DefaultModelPopup" and that other models get the ordinary popup.